The transaction detail model, and the Realm helpers around it, refer to Realm and crash reporting through short, unclear type names such as a0, f0 and d_2. That makes the code hard to read and review, and hard to check against the libraries it actually uses. The goal is code that names the real library types directly, while every behaviour stays exactly as it is.

TransactionDetails takes its realm as an a0, holds its dimensions as an f0<ProductDimensionRealm>, and reports an unparseable unit price through d_2.a().c(e). After reporting, it falls back to breakdownRealm.getTotalPrice(). From how they are used, a0 is the Realm instance, f0 is RealmList, and d_2 is FirebaseCrashlytics. AppUtils, SalesDataHelper and ProductDetails use the same aliases, so I am converting them together. Otherwise the constructor signatures would disagree across callers. I am swapping the imports, the declared types and the class names at call sites. The method names in the call bodies stay untouched, as in FirebaseCrashlytics.a().c(e), because the method names on those classes are also short and I am not renaming them here.

One edge case is that dimensions is a public field, so any code that assigns it or reads it with f0 in mind needs a look. The TransactionDetails constructor also changes signature, and its callers should probably already pass a Realm; I still need to confirm that across the project. In SalesDataHelper the new imports list RealmResults twice, which needs cleaning up. A test should still check that a NumberFormatException in the unit price is reported and that totalPrice falls back to the stored total.